The captcha dialog test for a failed slide followed by a retry is unreliable. After "验证失败", it can slide against the old captcha instead of waiting for "captcha-2" to load. The retry should start only once the replacement captcha is actually in place.

Right now, after the failed slide, the test waits until `dialog.mSeekBar.isEnabled()` and `dialog.shadow.getDrawable() != null`. Neither condition tells me the new captcha has arrived. The bar is enabled again before the new image comes in. `shadow` probably still holds the first image's drawable, so the wait can pass at once. `slideTo` then sends the position for "captcha-2" to the state set up for the first captcha, and the following checks on `events` depend on timing.

I want a signal that flips only when the new image is applied. When it arrives, the dialog installs a fresh `OnSeekBarChangeListener` on `mSeekBar`. So I capture the listener through `shadowOf(dialog.mSeekBar)` before the first slide. Then I wait for the bar to be enabled and for the listener to differ from that captured instance, compared by reference. Comparing drawables would be weaker because I can't be sure the old one is cleared or replaced first. I'll add a short comment explaining why the wait looks like this.